GameState's field names say nothing about what they mean. The player's current and maximum health live in fields called spriteIndex and spawnCount. The flag for "the win or lose screen has been drawn, next press exits" is called started. Every boss screen needs a comment to explain that spriteIndex is really life, and that started really means the game is over. That makes the code easy to misread and to break. Please give these shared fields names that say what they hold, with unchanged behaviour, so the boss screens read correctly without apology comments.

Today the boss view sets GameState.spawnCount and GameState.spriteIndex to 300 at construction and calls them full and current health. Each bullet hit calls setSpriteIndex(spriteIndex - 10), which clamps negatives to 0. The bottom bar draws spriteIndex / spawnCount as a fraction. A spriteIndex of 0 or less triggers the lose screen, and boss health of 0 triggers the win screen. Both end screens clear paused and running and set GameState.started = true. onPress then finishes the activity whenever started is true. The names are misleading. "started" in particular reads as the opposite of its real use, which is marking that the game is finished.

The fix is purely a rename in GameState. spawnCount becomes maxLife, spriteIndex becomes life, setSpriteIndex becomes setLife with its clamp kept, and started becomes finished. While there I also rename enabled to canStartSpawner, since it is likewise opaque. I could instead wrap the old fields in accessors with better names. That would leave two vocabularies for the same state, though, and the existing comments show the confusion already costs readers. A straight rename is cleaner. reset() keeps the same effect: it clears finished, zeroes maxLife, calls setLife(0) and leaves width, height and canStartSpawner alone.

Since these are public statics used across screens, every reader must move together. This view needs its constructor initialisation, hit handling, health-bar ratio, lose check, both end-screen assignments and the press handler updated, along with the comments that explained the old names. BossLevel and BossGameView use the same fields and need the same treatment. In BossLevel the boss's centre is read from boss.width/boss.height, which is just as confusing, so those reads move to boss.x/boss.y. In BossGameView the attack's aimLock becomes aimsAtPlayer. Any other users of GameState and of the boss attack's fields in files I haven't touched still need a search, because a missed Java or Kotlin reference fails to compile rather than misbehaving silently. Anything reaching these fields by reflection or string would not be caught that way and probably needs a check.

Behaviour should be identical, so the tests should pin the invariants. After init, life equals maxLife equals 300, so the ratio is 1. One hit leaves life at 290. Hits past zero leave life at 0, never negative, through setLife. reset() sets finished false and maxLife and life to 0, and leaves canStartSpawner as it was. finished becomes true only once an end screen is drawn, and a press then closes the activity while earlier presses only toggle pause.